On the onboarding auth provider list, buttons for "other" providers sometimes show another provider's brand tint and logo when scrolling. Rows are recycled, and those providers are meant to have the default tint, no icon and white text. Each row should always look right for its own provider.

In the view holder's bind, branded providers get a custom tint and a logo through setIcon. The else branch, for the other providers, only sets the text colour to white. Its comment says they keep their default tint and get no icon, but nothing resets either. Because RecyclerView reuses holders, a button that was bound to a branded provider keeps that provider's backgroundTintList and icon when it is rebound to a plain one.

The fix is to restore both in the else branch: clear the icon to null and put back the original tint. I don't want to hard-code a colour that might drift from the button style. So in onCreateViewHolder I capture the freshly inflated button's backgroundTintList into a nullable ColorStateList field, then reapply it on rebind. Every inflation uses the same layout, so overwriting the field on each create is harmless. A test should bind a branded provider, then rebind the same holder to a plain one, and check that the tint equals the inflated default and the icon is null.